The three toolbar image buttons on the event list screen (left action, search, calendar) are only checked for whether clicking them opens the right screen. Nothing checks that each one actually shows its icon image. A missing or wrong icon resource could go unnoticed. The test should catch that.

The Robolectric test for EventListActivity sets up the activity and idles the main looper. It then clicks searchButton and related views and checks which activity `nextStartedActivity` reports. That covers the click wiring, but not what the buttons display. If the src of abLeftButton, searchButton or callendarButton were dropped, or pointed at something that doesn't load as an image, the test would still pass. The misspelled callendarButton id is what the layout uses, so I keep it as is.

Right after setup, and before any click, I want a small loop over the three ids. It finds each view as an ImageButton and asserts its drawable is a BitmapDrawable. That catches a null drawable too, because `is` fails on null. This rests on two guesses I still need to confirm in the layout and resources. First, each of these views is really an ImageButton. Second, each src is a bitmap resource, not a vector or shape drawable. If not, the test fails or the expected type needs changing. The check adds a BitmapDrawable import. No other code changes.